Tests built on the shared AppTest base sometimes hang during teardown. A background query can still be opening the Room database when the singletons are dropped, and Room deadlocks if the database is closed mid-open. Teardown should finish reliably so the suite doesn't hang.

Right now the @After method dropSingletons calls AppRepository.destroyInstance() and SessionController.resetSession() straight away. Destroying the repository probably ends up closing the AppDatabase singleton. If a background query started by the test is still in the middle of opening the database at that moment, Room deadlocks: the close waits on the open and never returns. This only happens when teardown lands during an in-flight open, so the hang shows up as intermittent.

Before tearing anything down, I'll call AppDatabase.getInstance(RuntimeEnvironment.getApplication()).openHelper.writableDatabase. Fetching writableDatabase blocks until any open already in progress completes, so by the time we close, the database is fully open. If no open was happening, it just opens the database, which costs little. I'd rather do this than add sleeps or try to find and cancel the background work, since this fix needs no knowledge of which queries are running. A comment will explain the ordering. A test should check that teardown returns even when a query is still opening the database.